The app's PDF code imports PDFBox classes from the `org.apache.pdfboxjava` package. The project is moving to the Android PDFBox port under `com.tom_roush.pdfbox`. The invert-pages screen still points at the old package, so it will not compile against that dependency. It needs to build and behave as before on the port.

InvertPDFPagesActivity imports COSName, PDDocument, PDPage, PDPageContentStream, PDPageTree, InvalidPasswordException, BlendMode and PDGraphicsState from `org.apache.pdfboxjava`. Other activities in the project, such as the add-images-to-existing-PDF and image-watermark screens, are switching to `com.tom_roush.pdfbox`. New code already loads documents through that library, including PDFBoxResourceLoader. If this file keeps the old package, the build is split across two libraries, and once the old one is dropped this class fails to compile. The port keeps the same subpackage layout (cos, pdmodel, encryption, graphics.blend, graphics.state), so I can swap only the package prefix rather than rewrite the inversion logic.

Everything else in the file I leave as it is. I still need to check that the port provides BlendMode and PDGraphicsState with the same members the inversion code uses, probably the difference blend. The port probably also needs its resource loader initialised before use, so I should confirm that happens somewhere at startup. A test should invert a generated multi-page PDF and check that the page count is unchanged. It should also confirm that a password-protected input still raises InvalidPasswordException.